The listings screen no longer builds against the rest of the app. Several classes it depends on have been reworked: the ad filter model, the user model, the loading-status values, the config store's user stream, the watchlist service, and the intent helpers for the region, category and detail screens. The fragment still refers to them by their old names. It needs to compile again and keep working as before: filter changes, search, the region and category pickers, opening an ad, the watchlist heart, the empty/error/refresh states and the "skip reload if the filter is unchanged" check. It should behave as it did, with no behaviour change.

Right now ListingsFragment reads the filter through regionId, regionTitle, categoryId, categoryTitle, searchTerm and extra, plus getters such as getRegionTitle and getSearchTerm. It injects a WatchlistRepository. It opens screens through single-letter static helpers on RegionsActivity, CategoriesActivity and DetailPagerActivity. It subscribes to configStore.observeUser, and it switches on FAILED, LOADED and NODATA. The surrounding code now exposes these under other names, so none of those references resolve. My job is to repoint each one without changing what the fragment does.

The filter work is the largest part. AdFilter now uses region, regionName, category, categoryName, query and country. I apply the same mapping everywhere the fragment copies a filter: in the category and region result handlers, in the search-clear and search-submit paths, when building the FilterFragment arguments from the category id, and in applyFilter itself. The constructor argument order stays the same (region id, region title, category id, category title, term, extra), so only the field reads change. In the equality short-circuit in applyFilter I compare all six fields through the same e.c.b.g_2.a helper. I cast the second argument to Object so the call binds to the object-equality overload and not to some narrower one. The early return still fires only when every field matches or the reference is identical. The pull-to-refresh path still passes true for the force-reload flag.

Other renames are one-for-one. The region tab uses createIntentShowAll and the category tab uses createIntent, both with the same request codes, 302 and 301. The ad click goes through DetailPagerActivity.createIntent, and the null check on the returned intent stays. The user stream becomes getUsers, and its Success/else handling is unchanged. The loading-status switch maps FAILED to ERROR, LOADED to SUCCESS and NODATA to EMPTY. Each branch keeps its refresh-indicator and no-results-view handling. The injected watchlist dependency becomes ApiService. I keep the field name watchlistRepository so the call sites further down don't move.

One mapping I am less sure of is the user model. The watchlist click reads user.country and user.apiToken into adCountry and apiToken. The model now offers email and secret, and I pass those through. I should still check that they hold what the watchlist call expects, because the local names suggest a country code and a token. If they don't, the add and remove calls would send the wrong values even though everything compiles.

Some things I leave alone on purpose. The filter-equality check still includes the title fields as well as the ids. The search-clear path still calls the query getter and ignores the result. The watchlist membership check still goes through DatabaseHelper.isInWatchlist. I am not changing behaviour here, only names. Related files are being updated in the same sweep: the start screen's region intent, the favorite click listener's user stream, and the adapter itself. The remaining callers of the old names should also be grepped.

For testing, a unit test on applyFilter should confirm three things: a filter equal to the current one in all six fields does not reload without force, a difference in any single field does reload, and force always reloads. A second test should feed ERROR, SUCCESS and EMPTY into the status stream and check the refresh indicator and the no-results visibility for each.